The click handler in NextStepClickListener, which puts a strip item into cut mode, is cluttered. It copies the holder's crop view into a new local variable before every call, and its comment explains raw visibility numbers. Tidy it so it reads plainly, without changing behaviour.

Right now onClick fetches holder2.getCropView() four times. Each result goes into a fresh local, overlayView2 through overlayView5, and each local is used exactly once: to hide the guide button, show the cut and cancel buttons, and call showCutter(). The code already uses View.GONE and View.VISIBLE, so the comment line explaining "8 is View.GONE and 0 is View.VISIBLE" only adds noise. I'll drop that clause, keep the sentence that describes cut mode, and call getCropView() inline on each line.

I could instead keep a single local for the overlay and reuse it, which would skip the repeated getter calls. I'm keeping the four calls so the work stays the same as today. A getter on the holder is probably just a field read anyway, though I'd check that before relying on it. Order matters: guide hidden, then cut and cancel shown, then the cutter opened, and the rest of the handler (owner2, position + 1) stays as it is. A test should check that after a click the guide button is GONE, the cut and cancel buttons are VISIBLE, and the cutter is showing. The same kind of temp-variable cleanup applies in CropOverlayView2, PhotoViewerActivity, CommonExecutors and ManageFolderActivity.